The record-collection entry points that parse incoming report payloads still declare the old `proto.ProtocolException` from our own wrapper layer. The message classes are now handled through the standard protobuf nano runtime, which reports malformed input with its own exception type. We want to retire the wrapper, but these signatures still tie callers to it. Every add-record method should declare the nano runtime's parse exception instead. Callers can then catch exactly what parsing throws, and the wrapper types can be removed. Behaviour must not change: valid payloads are still recorded, and malformed ones are rejected.

Right now each `add*Record` method in `ReportCollector` does the same things. It first checks the `SwordSwitches`/`SwordProxy` hook and returns early if the proxy handles the call. Otherwise it parses the byte array with the message class's `parseFrom` and appends the result to the matching list. A few methods, such as `addActionRecord`, only append when the list does not already contain an equal record. All of them declare `throws ProtocolException`, imported from `proto`. The comment in `addActionRecord` says parsing throws that exception on bad bytes and that nothing is added in that case.

The problem is that this declared type belongs to the wrapper we are moving away from. `PageUpdateRecord` is already moving off `proto.SentResult` onto `MessageNano.toByteArray`, and it now catches `InvalidProtocolBufferNanoException`. This strongly suggests that the generated `parseFrom` methods throw the nano exception, not `ProtocolException`. Once the `proto` types go away, `ReportCollector` will not compile against the old import. Even before that, its signatures misdescribe what the bodies actually throw.

I could wrap the nano exception inside each method and rethrow it as `ProtocolException`. That keeps the wrapper alive and adds a translation step at every call site, which is the opposite of the goal. I could also catch and swallow parse errors inside the collector. That changes the contract, because callers currently learn about malformed payloads through the exception and probably react to it. Declaring a broader type would lose precision for callers that only care about parse failures. The cleanest option is to swap the import and declare `InvalidProtocolBufferNanoException` on every method, leaving the bodies alone. I will also update the `addActionRecord` comment so it names the right exception.

There are some edge cases to keep in mind.
- `addStartUpData` appends the raw `content` rather than a parsed message. Its throws clause may be there only for uniformity. I will change it along with the others so the family stays consistent and callers see one exception type.
- The proxy early return happens before any parsing, so it never throws. That stays as it is.
- The ordering that makes a failed parse add nothing is unchanged. The parse happens before the `add`, so an exception leaves the list untouched. The `contains` checks also behave as before.

Outside this file, every caller of these methods that catches or declares `ProtocolException` has to switch to the nano type, or it will fail to compile. Any code that relied on `ProtocolException` as a supertype in a multi-catch will need the same care. I still need to go through the dispatch code that routes report bytes into the collector. `PageUpdateRecord` is being handled in the same sweep, and the remaining `proto.*` imports elsewhere probably need the same treatment before the wrapper can be deleted.

A test should feed malformed bytes into an add method such as `addActionRecord` and assert two things: that `InvalidProtocolBufferNanoException` is thrown, and that `actionRecords` stays empty. It should also confirm that a valid serialized `ActionPayload` is added once, and that adding the same bytes again leaves the size unchanged because of the `contains` check. A similar valid-and-invalid pair for one of the unconditional appenders, such as `addHeartBeatRecord`, would cover the other shape of method.